The in-app article web screen, in both its fragment and activity forms, exposes the "mobile" JavaScript bridge to whatever page it happens to show. Pages from the SDK's own server use this bridge to close the screen, share an article or open another web screen. Any other page the user navigates to can call the same methods too. The web view also allows file access, which these screens do not need. Only pages served from the SDK's configured server should be able to drive the app through the bridge. Calls from other pages should be ignored, and file access should be off.

Today the fragment registers an anonymous XzAndroidJsUtils subclass under the name "mobile". Its closePage method calls fragmentBackListener.closeFragment(). Its shareArticle method shows a progress dialog and starts a share. Nothing checks which page is making the call. onPageStarted only calls super, and setAllowFileAccess(true) is set for no visible reason. So once the user follows a link off the server, that page keeps the same powers as the SDK's own pages.

I want one rule for "is this our page" that the fragment and XZDoWebActivity share, so I am putting a static isServerPage(url) on XzArticleCoreImpl next to server(). It checks url != null and url.startsWith(server() + "/"). The trailing slash matters: a bare prefix check would also accept a different host or port that merely starts with the same text. In onPageStarted I record the result in a volatile mServerPage field. The bridge methods are probably invoked on a WebView background thread rather than the main thread, so the field needs to be volatile to be seen there. I chose a flag set at navigation time over reading mWebView.getUrl() inside each bridge method, because WebView should only be touched on its own thread.

closePage and shareArticle each return early unless mServerPage is true. openDoWebActivity is inherited from XzAndroidJsUtils, so I override it and forward to super only when the flag is set. It is worth checking whether the base class exposes other @JavascriptInterface methods that also need this gate. setAllowFileAccess becomes false. The activity needs the identical treatment, with the check folded into its existing isFinishing guard.

Edge cases to keep in mind. A null URL counts as not ours. Redirects and in-page navigations update the flag through onPageStarted, but frames inside a server page probably do not fire it, so they inherit the top page's state. A test should load a server URL and confirm that closePage, shareArticle and openDoWebActivity act. It should then load a non-server URL and a look-alike prefix URL and confirm all three do nothing. It should also confirm that file access is reported as off.